The advanced diagnostics screen test, which checks that a bike the SDK does not know closes the page, is flaky. It selects the bike before building the view model, so the expected back navigation can go missing. The test should reliably see NavigateBack.

Right now the test calls bikes.selectBike() first and only then builds AdvancedDiagnosticsViewModel. Its state collection starts inside CoroutineViewModel's constructor. When a bike is already selected, the unknown-bike result can be handled while that constructor is still running. At that point the view model's navigation is not set yet, so the NavigateBack event can be lost. The screen then waits for navigation that never arrives, or gets it only by luck of timing.

The simplest fix is to build the view model first and select the bike afterwards, so the result always arrives once construction is done. I add a short comment giving the reason, so nobody moves the line back. Changing the order of initialisation in the base class would reach much further, so I'm not doing that here. The view-model-level test for advanced diagnostics has the same order and gets the same fix. The test still checks that navigation equals exactly the single NavigateBack event.